Opening a diagram from the project tree does not open its editor at once: each open is put on a command queue and runs later. An action such as "open all diagrams of this package" therefore returns before any tab exists. Callers that then count the tabs, select one by number, or jump to a presentation find nothing there yet. Opening one diagram that is already open must also not add a second tab. Separately, jumping to a presentation should centre it correctly in the editor using the editor's current viewport and zoom.

In `openDiagramEditor`, each of the three branches builds a command and hands it to `CommandQueue.getInstance().add(cmd)`. The three commands are `OpenMatrixEditorCommand` for a `UMatrixDiagram`, `OpenRequirementTableEditorCommand` for a `UModelElementTable`, and `OpenDiagramEditorCommand` with a `DiagramViewInfo` for everything else. A comment in the method says the open is queued rather than run here. Anything that runs right after, in the same event-thread task, sees no editor. This includes selecting a tab with "SelectEditorTab%0" or reading the tab titles. That is the need.

I want to run each command immediately through `CommandExecutor.getInstance().execute(cmd)` from the jview package. I'll keep the branch structure and swap only the dispatch. I'll also drop the comment, since it will no longer be true, and replace the `unnamed.CommandQueue` import. I keep going through an executor instead of calling the command directly. That way the commands still go through the project's normal execution path. I still need to check how `execute` deals with errors and whether it refuses a diagram that is already open. The tab count must stay the same when everything is opened again.

The scroll-to-presentation part reads the view origin and zoom from `editor.getViewState()` and then calls `scrollTo` and `updateView`. I'll read the origin from `editor.getViewport()` and the zoom from `editor.getZoom()`. The computed `destX` and `destY` are the presentation centre minus the current view centre, computed as `rx + (width/2)/zoom`. For a classifier role, `destY` is instead the top of the bounds minus 30 minus `ry`. Both values are offsets from where the view is now, so a relative `scrollBy` fits them better than an absolute move. After that, `refresh` redraws the view. Empty bounds still do nothing unless the presentation is an activation, as before. A zoom other than 1 should be tested, because the half-width is divided by it.

A test should open a saved project with two diagrams and select the root model. It should then fire "OpenAllDiagramEditorFromPrj" and check, in the same event-thread task, that there are two tabs in name order. Firing the action again must leave the count at two. Selecting tab 0 must make that diagram the current view. Reaching a diagram by a presentation's id should select that diagram's tab.